Several Robolectric test classes each spell out their own "no progress dialog is showing" check. PlanEditTest has a private helper for it, while PlansTest and DashboardCalendarTest write the same ShadowDialog stream expression inline. That means three copies of one idea: "the screen's background loads have landed." If that definition ever needs to change, every copy has to be found and edited. The wanted outcome is a single shared readiness check that all these tests use, so the meaning of "loaded" stays the same everywhere and new tests can reuse it.

Right now PlanEditTest has a private static `loaded()` that returns true when none of `ShadowDialog.getShownDialogs()` is a showing `ProgressDialog`. It passes that to `TestUser.waitFor` after saving settings, after the update button, when opening the share and settings tabs, and together with a click-listener check in `openPeople`. PlansTest's `waitNoProgress` and DashboardCalendarTest's `tab` and list-waiting helper repeat the same expression inline. The logic is the same in all three. It just has no shared home, which is also why each of these classes imports `ProgressDialog` and `ShadowDialog`.

TestUser already holds the shared test plumbing: `waitFor`, `pref`, and mail helpers. It is the natural place for a public static `loaded()`. I'll move the method there unchanged, with the same doc comment, and add the `ProgressDialog` and `ShadowDialog` imports it needs. I could have made PlanEditTest's helper package-visible and had the others call it, but that would tie unrelated test classes to PlanEditTest. Folding the wait into a `waitForLoaded()` method would also work, but two call sites combine the check with other conditions inside a lambda: the people-tab listener check and the list contents comparison. So a plain boolean predicate fits better than a wrapped wait.

At the call sites, the method references become `TestUser::loaded`. The compound lambdas in `openPeople` and in DashboardCalendarTest call `TestUser.loaded()` directly. PlansTest keeps its `waitNoProgress` wrapper but delegates. I'll drop the now-unused `ProgressDialog` imports from PlanEditTest and DashboardCalendarTest. Whether `ShadowDialog` is still used in those files needs a look before I remove it. PlanEditTest probably still uses `ShadowDialog` for its date-picker or alert handling, so I'll leave that import alone unless the compiler flags it. The same goes for PlansTest's imports: I'll check them rather than assume.

One behavioural detail matters. The predicate only looks at dialogs that are instances of `ProgressDialog` and currently showing. A dismissed progress dialog left in the shown-dialogs list doesn't count, and other dialog types like `DatePickerDialog` or `AlertDialog` never block it. Moving the method must keep exactly that, so existing waits don't start hanging on an open alert. Call order also stays the same: in the compound conditions the other check still comes first, with the same short-circuit evaluation.

No production code changes, so the existing tests are the verification. The settings-save round trip, the activity-type update, the share and settings tabs, the people list, the plans list progress wait and the dashboard calendar tabs should all still pass with identical timing behaviour. If one starts timing out in `waitFor`, the shared predicate has drifted from the old inline one.